The main screen's code has accumulated noise: unused imports, redundant view casts around the tab icon and label lookups, explicit listener-type casts on the user-info and app-version subscriptions, and a bare number passed as the pager adapter's lifecycle behaviour. None of it changes what the app does, but it makes the code harder to read and leaves the adapter's fragment lifecycle unclear to the next reader. I want this cleaned up so it reads clearly and the adapter's behaviour is stated by a named library constant, with no change to tabs, user-info loading, or update checks.

Right now MainActivity builds a MainViewPagerAdapter with getSupportFragmentManager(), the activity, the fragment list, and a literal 1. That literal is the FragmentPagerAdapter behaviour flag. In androidx, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. A reader can't tell that from the number. I'll pass the named constant and import FragmentPagerAdapter for it. The value is the same, so fragment lifecycle doesn't change. It just becomes readable, and a later edit is less likely to swap in a different number by accident.

The tab code casts each findViewById result to ImageView or TextView and then only calls setSelected. That happens for the first tab in the setup loop and again in onTabSelected and onTabUnselected. setSelected is defined on View, and findViewById is generic in the current APIs, so the casts do nothing. Dropping them lets me remove the ImageView and TextView imports from this class. MainViewPagerAdapter.getCustomView has the same redundant casts on tab_iv and tab_tv. There the local variables are typed as ImageView and TextView, and the generic return infers the type, so those casts can go too. That keeps the two files consistent.

The two network calls pass lambdas to subscribe with explicit casts: Action1<UserInfoBean> for getUserInfo and Action1<UpdateInfo> for getAppVersion. In RxJava 1, the subscribe overloads that accept a lambda are the Action1 ones. Observer is an interface with several abstract methods and Subscriber is an abstract class, so neither can be a lambda target. The lambda therefore already resolves to Action1, and the cast is noise.

One condition has to hold for this. The lambda parameter's type has to come from the Observable's type argument. The bodies call getData().getImg() and getCode2(), so getUserInfo and getAppVersion must return typed Observable<UserInfoBean> and Observable<UpdateInfo>. If either returns a raw Observable, removing the cast makes the parameter an Object and compilation breaks. I still need to check DataLoader's signatures before I rely on this. Once the casts are gone, the UserInfoBean and rx.functions.Action1 imports are unused and can be deleted. UpdateInfo stays, because mupdateInfo still uses it.

Nothing else should move. The subscription bodies stay the same: saving usericon through SPUtil, logging, and comparing versionCode against Integer.valueOf(mupdateInfo.getCode2()). So do the userid != 0 guard, viewPager.setCurrentItem on tab selection, and setupWithViewPager. Any error-handling arguments that follow the first lambda are also untouched. I'm deliberately not restructuring any of that, so the cleanup stays easy to review.

There is little new to test, since behaviour should be identical. The build has to compile, which confirms the lambda inference and the generic findViewById calls. On launch, the first tab's icon and label should start selected. Switching tabs should flip the selected state of the old and new custom views and move the pager. Only the current fragment should be resumed while the others sit at started, matching the previous behaviour under value 1. With a stored userid, the user info should still be fetched and saved. The version check should still raise the update dialog when the server code is higher.